When location tracking is on, the map-center view model passes every value from the location provider's stream straight to observers, including any empty (null) readings, so map code can receive a missing point. Only real locations should reach the map. The public bind-and-auto-center call also has a clumsy, repetitive name (callers should use `bindAndAutoCenter`), and its distance parameter should say that the limit is in meters.

Right now, when the enabled switch is true, `switchMap` turns `locationProvider.observeLocation()` into LiveData on the main dispatcher plus the bound scope's context. It forwards each emission unchanged. If that flow can emit null, and probably it can, observers of the center location get null where they expect a `GeoPoint`. The simplest fix is to drop nulls from the flow with `filterNotNull()` before `asLiveData`. Doing it at the flow keeps the scope and dispatcher setup as it is. It also avoids null checks in every observer and avoids a sentinel location. A null reading then means "no update yet", not "reset the center".

While I'm here, I'm renaming `bindAndAutoCenterComposedMapCenterLocationViewModel` to `bindAndAutoCenter`, since the class name already gives the context. I'm renaming `threshold` to `autoCenterDistanceMeters` so the unit is clear. The comparison stays a strict `distance < autoCenterDistanceMeters`, so a distance exactly at the limit keeps `defaultCenter`. The example comment still says "threshold 5000", which is worth tidying. Every caller needs a look, especially any that pass `threshold =` by name, because those stop compiling. Tests should check that a null emission never reaches the LiveData while later real points do. They should also check that a distance below the limit moves `_centerPoint`, and that a distance equal to or above it does not.